Publishing a moment that has only text, with no pictures or video, does not come through: the text moment does not appear on my timeline, and a draft queued after it can stall as well. Text-only drafts should publish as text moments, one after another, without ending up as failed.

The publish worker, scheduled through AgencyWorkerRouter.scheduleWork with a serialized MomentDraft and a time flag, probably assumes there is media to upload before it posts. A draft with an empty media list and no video likely trips that path. It then either never posts or lands in MomentDraftStore's failed drafts, and it may hold up the work queued behind it. I want the worker to go straight to posting a type-1 text moment when there is nothing to upload. It should finish the work cleanly so the next draft runs. That is better than faking an empty upload step. I need to check the upload and post path in the worker for this case.

The test should queue two text-only drafts under separate time flags, 5 and 6, and wait until my moments list holds two entries. It should check that the first entry's type is 1, which shows it was published as text and not as some media type. It should also check that neither time flag shows up among the failed drafts. That pins both the text publish itself and the queue moving on to the second draft.